The camera list item view holder does not read or build cleanly against the libraries the project now uses. It imports Logger and ResponseCallback from packages the rest of the code has moved away from. Calls into the grid layout and the event bus use short, unclear method names that probably do not match the public APIs of RecyclerView and greenrobot EventBus. The holder should compile against the current Logger and ResponseCallback locations and use the standard library calls. Its behaviour must not change: same span check, same events, same event codes.

Right now this view holder does three things I care about here. It decides whether to show the settings/service views by asking the GridLayoutManager for the span size of the current position. It posts DataChangedEvent instances with code 25 after a device turn-off and after a successful BaseResult response. It posts code 50 after a device is deleted and unsubscribed, and after a role deletion succeeds. The span lookup is written as `I3().e(position)`, and every event post is written as `EventBus.f().o(...)`. These names are unclear. They probably do not resolve against the RecyclerView and EventBus APIs we compile against, so the file is both hard to read and likely broken.

The imports have the same kind of problem. Logger comes from com.privarex.common.logging and ResponseCallback from app.cloud.manager.http.callback. The sibling files I'm touching in the same pass, such as CameraOrgFragment, OrgStorePresenter and StorePresenter, are all switching to com.v2.clsdk.common.Logger and app.callback.ResponseCallback. Keeping this one on the old locations would leave it inconsistent. Any anonymous ResponseCallback implementations in it, like the ones whose onResponse receives EsdRequestResult and BaseResult, would then bind to a different type than the calling code expects.

The fix is a straight rename to the real public API, not a wrapper. The span lookup becomes getSpanSizeLookup().getSpanSize(position), which is what GridLayoutManager exposes. The posts become EventBus.getDefault().post(event), which is the standard greenrobot entry point and matches what CameraOrgFragment now uses. I could add a small helper that hides the event posting, but nothing calls for that. It would also diverge from how the other files are being fixed, so direct calls are simpler and easier to check.

Edge cases are mostly about not changing meaning. The `spanSize == 2` comparison stays as is, because it decides when a full-width item still shows the settings button. The event codes 25 and 50 have to stay exactly where they are, since listeners elsewhere probably switch on them. I still need to check which EventBus class this file imports. The calls should resolve to org.greenrobot.eventbus.EventBus and not to some other class with that simple name. I also need to confirm that app.callback.ResponseCallback has the same onResponse shape the anonymous classes here override. Other files in the project probably carry the same unclear calls and old imports, and they need the same treatment so the build is consistent.

For verification, the first bar is that the module compiles. After that, a test should pin down the behaviour. A delete flow that succeeds should post exactly one DataChangedEvent with code 50. A successful BaseResult with code "0" and msg "success" should post code 25, and a failure should post nothing. In a two-column grid, a position whose span size is 2 should go through the bindServiceViews branch.